The field and method that hold and release the action parked while the exposure is sampled are named as if they only ever start autofocus. Any action can be parked there, so the names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

Today, when flashMode is "auto" and lightLevel is still -1, the preview base stores the incoming action in autoFocusRequest and calls controller.requestExposureSample(). Once the configurator has averaged the frame into lightLevel, it calls maybeStartAutoFocus with that field. That method clears the field and, if the action is non-null, hands it to invokeWithFlash. The action is a general Runnable, and the comment already calls it "the action parked while the exposure was sampled". So the autofocus wording is simply wrong, and it invites someone to assume only focus requests pass through here. I am renaming the field to pendingAction and the method to runPendingAction. I am not reworking the flow, because the mechanism itself is fine.

Both names are used outside this class. The exposure-sampling callback in CameraConfigurator reads the field and calls the method, so it has to change at the same time. I still need to search the project for any other references, including reflection or string use, though that seems unlikely. Behaviour has to stay identical: the field is cleared before invoking, and a null action is skipped. A test should confirm that an action parked while the light level is unknown runs exactly once after sampling, and that the field is null afterwards.